The error paths in TheAppWA call MessageUtil.displayMessage with a bare literal 0 as the message type, so the reader must already know what 0 means. I want these calls to state outright that they show error dialogs, so the intent is clear and cannot silently change meaning.

In the catch blocks that display failures, TheAppWA passes 0 as the second argument to MessageUtil.displayMessage. That happens in three places: the branch for an exception with no cause, the branch that walks the cause chain to the innermost cause, and the RemoteException handler. The 0 is probably meant as Swing's error message type, since JOptionPane.ERROR_MESSAGE is 0. But nothing in these lines says so, and how displayMessage reads its type argument still needs a quick check. I will replace each literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane next to the other Swing imports.

The constant's value is the same 0, so runtime behaviour should not change. The dialog type and the choice of which message to show, the outer one or the innermost cause's, stay exactly as they are. I am not adding a constant to MessageUtil because JOptionPane's own constant is the standard name for this value. The ServiceException handler uses some other display call that I am not touching here. This needs no new test. An existing test on the dialog type, if there is one, should still pass.